Scenes are identified by bare numbers (1 for the menu, 3 for the game table, 5 for rewards), repeated in the menu scene, the reward scene and the activity's scene switch and back-key handling. Nothing ties these numbers together, so a typo or a renumbering quietly breaks navigation. Scene ids should be defined once and referred to by name everywhere, with navigation behaving exactly as it does today.

Today MenuScene tags itself with setUserData(1), and its play button calls roulette.setScene(3) on touch-up. The comment above the tag says the 1 is the same number the reward scene's back button passes to setScene. RewardScene uses 5 for its own tag and 1 for its back button. Roulette.setScene switches on 1, 3 and 5, and the back-key handler parses the current scene's user data and compares it with 1 and 3. Every one of these places has to agree by hand, which is the real problem.

I'll give Constants one named id per scene, MENU_SCENE, GAME_SCENE and REWARD_SCENE, and use them in all three classes. An enum might look cleaner, but setScene takes an int and the back-key path runs Integer.parseInt on getUserData().toString(). Int constants keep that path working. They have to be static final ints so they can still be case labels in the switch. I'll keep the old values, 1, 3 and 5, so nothing behaves differently. I'll also reword the comments that quoted raw numbers. A test should check that each scene's user data equals its constant, that setScene builds the matching scene for each id, and that back from the menu and from the game scene acts as before.